In GameCommunityLogin, sending a request through the shared client has to downcast whatever GameCommunityMain hands back to the concrete Client class. That ties the login code to one implementation, so swapping or mocking the client could fail at runtime. Login should send requests through the main instance's client without knowing its concrete type.

Inside the Runnable that sends the request, GameCommunityLogin currently calls GameCommunityMain.getInstance().getClient(), casts the result to Client, and then calls makeRequest(r). The cast is there because getClient() does not itself expose makeRequest. So the login class depends on the concrete Client type, and any other client object would fail the cast at runtime with a ClassCastException.

I want to call makeRequest directly on whatever getClient() returns and drop the Client import. That only compiles if getClient()'s declared return type, probably an interface or base type, offers makeRequest with a parameter that accepts r. So GameCommunityMain and the client type it declares probably need changes in other files, and Client must implement the new contract. The behaviour of the call should stay the same, and the Runnable wrapper stays as it is. Other places that cast to Client still need a look. A test should check that a login request reaches makeRequest on an injected non-Client implementation without any ClassCastException.